The playback state class imports `CoroutineScope` and `Job` under cryptic aliases (`a0`, `r1`). This makes its constructor and fields hard to read. The offline press handler has the same problem with `MutableState` aliased as `y0`. The familiar library names should show in signatures so readers immediately know what types they handle.

Right now `PlaybackState` takes its `scope` as `a0` and keeps `progressJob` as `r1?`. Both are only import aliases for kotlinx.coroutines' `CoroutineScope` and `Job`. Behaviour is fine, but anyone reading the constructor or the progress-polling field has to jump to the imports to decode them. The offline `handlePress` function has the same issue: its `pressState` parameter is typed `y0<o?>`, which is an alias for Compose's `MutableState`.

I'll drop the `as` clauses and write the real names at each use site. The types stay identical, so callers and behaviour don't change. Renaming the alias to something descriptive would still leave an indirection, so plain imports are better. Other short names like `v0`, `i1`, `z` and `g1` are actual class or function names whose meaning is unclear, not aliases, so they stay as they are. There is no clash with other imports. The only check is that the module still compiles.